ResourceUtils currently offers two ways to fetch a localized string. getString is used both for plain strings and, in some places, with arguments, while formatString is used for strings that need arguments filled in. Having two names for the same kind of lookup is confusing. Callers pick one or the other inconsistently, and the codebase ends up mixing them, sometimes in the same file. Formatted lookups should go through the single getString entry point everywhere they occur: the perpetual TP/SL modify sheet, the position and order adapters, toasts, dialogs, and the other screens. The strings shown to users must not change.

In this fragment, the usable-amount labels mTvTpUsableAmount and mTvSlUsableAmount are filled by passing pp_can_set_volume_format and an amount to ResourceUtils.formatString. This happens once during initial setup and again in a later refresh path. The stop-profit and stop-loss minimum-size toasts use formatString with stop_profit_amount_low_limit and stop_loss_amount_low_limit. Each toast passes two arguments: the formatted closeMinSize and coinName. Elsewhere in the same modules, ResourceUtils.getString is already used with a context and a resource id, for example for spot_day, cancel and handling_fee. That leaves two names for one concept, string lookup, and the split does not reflect any real difference that callers care about.

I want every formatted lookup to call getString(context, resId, args...), so that one name covers both the plain and the formatted cases. I prefer that to keeping formatString and moving plain calls onto it. getString is the name Android developers already expect, and the existing plain calls need no change. This relies on getString accepting trailing varargs and forwarding them to the platform formatter in the same way formatString did. Before touching call sites, I need to confirm that in ResourceUtils, and add a vararg overload if it is missing. Kotlin varargs of type Any? also have to keep accepting nullable arguments, such as model?.name in ActivateFunViewConvertListener and rectModel?.entrustedPrice in CancelDragTpslDialogBuilder.

The edit is mechanical, but it is spread across many files: the perpetual adapters, the album picker, the invite screens, spot order detail, the coin search and contract adapters, the margin helper, coin chain, asset detail, and the level screen. Only the method name changes at each site. Argument order and argument count stay as they are, including the two-argument toasts here. Once all callers are moved, formatString can probably be removed or deprecated. I still need to search for any Java callers or remaining usages.

A test should pin down that getString with arguments produces the same text formatString produced. That covers a multi-placeholder resource such as stop_profit_amount_low_limit, a single-placeholder one, and a null argument. Plain getString with no arguments must stay unchanged.